Callers that need a dialog style can only refer to it by a raw numeric id, such as style_7f14052e, which says nothing about what the style is. We want dialog styles reachable by readable names that resolve to the app's actual style resources, so callers stay clear and correct.

Today StyleIds holds only public static int fields named after their hexadecimal value, each set to that value in decimal, all starting with 0x7f14. Code that wants the bottom dialog, loading dialog or top dialog style has no name to ask for and must know which number to use. My plan is to keep the numeric fields as they are and add named constants in StyleIds that point straight at R.style from com.velritec.officer. The related id classes get the same treatment for colours, drawables and strings. Referencing R rather than copying more literal numbers keeps the names tied to the real resources if ids shift.

Several callers probably spell the same style differently: BottomDialog, bottom_dialog and bottomDialog, or LoadingDialog and loadingDialog. So I give each spelling its own alias for the same R.style entry rather than renaming the callers. The new fields are final, unlike the mutable numeric ones. Each referenced style, including BottomDialog_Animation, PlainDialog and loading_dialog, still needs checking that it exists. A test should check that each alias equals its R.style value.